The buy-item top bar and the shop screen still configure `UserBalanceBarState` through `setBackButton(...)` and `setItems(...)` calls. The bar's state now exposes its back button and items as assignable properties, so these call sites need to use those properties. The bar must keep looking and behaving exactly as it does today.

In `BuyItemTopBar`, I build a `UserBalanceBarState` inside `remember(currentLivesAmount, gemIconUrl)`. In its `apply` block I call setter functions: one gives a close-style `BarBackBtn` that runs `onCloseClick`, and one gives a single gems `BarAsset`. I'm switching to the new API of `UserBalanceBarState`, where `backButton` and `items` are assigned as properties. The old setters probably no longer exist in that form, so these call sites have to move with the API. The values stay the same and so does the `remember` key set. The comment about the captured callback still holds.

The same pattern exists in `ShopScreen`, which I'm updating the same way, with `isClose = false` and `onBack`. Other callers of the old setters still need a search. A test should check that the bar shows the given gem balance. It should also check that tapping back calls `onCloseClick`, and that the state is rebuilt when the balance or icon URL changes.